The freezed dialog's close and reset buttons need to be wired to their handlers, so that clicking them actually closes the dialog or performs the reset. This belongs with the wider system-function work that touches the related panel and adds a new confirmation dialog.

FreezedDialog already has btn_close_actionPerformed and btn_reset_actionPerformed handlers, and its setup code probably constructs adapter objects that route the buttons' ActionEvents to them. The adapter classes that would do that routing don't exist at the end of the file yet, so clicks either go nowhere or the file doesn't compile. I'll add two small package-private classes after FreezedDialog, each implementing ActionListener, holding the adaptee, and forwarding actionPerformed to the matching handler. This follows the same pattern SystemFunctionPanel uses for its apply button and SystemFunctionDlg uses for OK and cancel.

I could use anonymous inner classes in jbInit instead. I'm keeping named top-level adapters so this file stays consistent with the rest of the code. I still need to check that jbInit registers exactly these adapter class names, and that both handlers are non-private and visible within the package. ActionEvent must already be imported, because the adapters use the short name. A test should click each button and confirm that the matching handler runs.